The number of board cells, 81, is written out as a literal in this class's resume-loading code and in several other classes. Each copy has to be kept in step by hand. The board size should be stated in one place, and every user should read it from there.

When this class restores a saved game, it reads three strings from preferences: rB, rS and rP. If any of them is not exactly 81 characters, it clears the resume data and returns false. It then loops over 81 cells, looking for a blank puzzle cell that now holds a value on the board, and treats that as progress. Cloud, BoardView and Game repeat the same literal for array sizes, loop bounds and index checks. Nothing is broken, but the number is duplicated across files, and one missed edit would make the length checks disagree with the array sizes.

I'll reference a single cell count defined on Sudoku, since the board belongs to Sudoku and it already provides empty() and copy(). I'll use it for both the length check and the progress loop. The behaviour stays the same as long as the count is 81. Tests should confirm that a 80- or 82-character save is still scrapped and cleared, and that a save whose only filled cells are givens still does not count as resumable.